Saved query-builder queries are carried in a generic record type whose fields don't fit them: the description goes in as a "type" and the connection id as a "form id". We want query records to have a proper query-builder type with correctly named fields, so callers stop misreading or mis-setting them.

Today QueryBusiness builds a DataRecord for every query-builder operation. insertQuery puts the description into setType, the connection into setFormId and the user into setOwnerId. findByCreator puts the creator id into setFormId even though the where clause binds :creatorID. A comment even has to warn readers about the setType and setFormId mapping. It works only because of how the DAO probably maps those fields. Renaming setters on DataRecord would break its other users, so I'd rather introduce a dedicated QueryBuilderEntity with description, connectionId and creatorId accessors, and have findByCreator and findById return it. I'll also fix insertQuery's parameter names, and their order still needs checking against every caller.

This session class only holds the result of findByCreator, so I just swap the import and the array's declared type. The loop body should still compile as long as the new entity exposes the same getters it calls. That also still needs checking, along with the other sessions and QueryBuilderDao. A test should confirm findByCreator returns only the user's queries, and that insert stores the description and connection id in the right columns.